Lazily resolved dependencies are typed as a project-specific LazyProvider in many places, even though they are only ever used through get(). That ties callers to one custom interface. Callers should depend on the standard javax.inject Provider contract, so dependencies can be wired and substituted uniformly across the codebase.

In MultiStepCallback, case 7 casts component.store to LazyProvider only so it can call get() and then prewarmForLocale on the TextToSpeechInstanceManagerImpl it returns. Nothing in that step relies on anything beyond get(). Other classes are moving the same way. FilterProviderFactory now implements Provider, fields such as GellerContext.lazyClock and TireInfoAdapter's client are retyped, and the results of LazyProviders.of are held as Provider. If I leave the cast here pointing at the custom type, it falls out of step with that move.

I'll import javax.inject.Provider and change the cast to Provider. The get() call, the TextToSpeechInstanceManagerImpl cast and the fileStore Optional handling stay as they are. The cast only holds if whatever fills component.store really is a Provider at runtime, so CacheComponent's wiring and any remaining LazyProvider sources still need a look. A test should check that case 7 still prewarms for the locale parsed from the label and still builds the hotword settings.